When a thread's remaining life is refreshed, the thread list does not simply update the row that is already there. It seems to add the feed again, which can duplicate the row, and a position of -1 is passed when the feed is gone. The refresh request also keeps running after the presenter is torn down. The row should update in place, the loading state should clear, and the request should end with the presenter.

Right now refreshThreadLife calls threadService.fetchTeamLife(feedId), copies lifeType and life onto the ThreadItem (thread.type and thread.seconds), and then calls view.onFeedAdded(positionOf(feed), feed). positionOf returns threads.indexOf(feed), or -1 for a null feed, an empty list or a missing feed. The existing comment admits the -1 case. The callback changes the ThreadItem object itself, so the row in the list already holds the new values. Calling onFeedAdded probably inserts a second copy, and with -1 it may fail outright or put the row in the wrong place. The subscription is also never stored, so it outlives the presenter.

I could guard against -1 and keep a notify call, but an add call is the wrong action for an update. The row is redrawn on each countdown tick, so changing the fields is enough, and I only need view.hideLoading() to clear the spinner. That leaves positionOf unused, so I delete it. I keep the Subscription and add it to subscriptions, as loadForumInfo already does. I still need to check that the view really redraws rows on each tick and does not depend on onFeedAdded for this. A test should show that a refresh keeps the list size the same, updates type and seconds, calls hideLoading, and that detaching unsubscribes the request.